Calling hashCode on DiagnosisEventWifiDifferentApsSsids throws a NullPointerException when type or status has not been set yet. That breaks putting a partly built event into a hash set or map key. Hashing should work for any state of the object.

Today hashCode starts with type!!.hashCode() and mixes in status!!.hashCode(), so an instance whose type or status is still null throws. A comment even warns callers to set both first. The other fields (result, isAsynchronousEvent, lastCompletedTimestamp, accessPointSsids) already use the safe-call-with-0 pattern. The simplest consistent fix is to treat type and status the same way, so a null one adds 0. The 31 multiplier and field order stay as they are. Requiring callers to set the fields first would only keep the trap in place.

The existing comment says hashing accessPointSsids hashes each element and can throw if an element lacks frequencyBand, frequencySubBand or ssid. No other code changes with this one, so I can't claim that is fixed here. I'll cut the comment back to what this line itself does. The element class's hashCode still needs a look to see whether it asserts non-null fields. A test should hash a freshly built event with null type and status and expect no exception. It should also check that two equal instances produce equal hashes.